The JS-bridge and database helpers are being consolidated, and the SQL database module still calls them the old way. It has to work with the unified bridge helper's function lookup and with the database object's helper accessor, so the transaction path keeps compiling and working after the migration.

Right now executeTransaction initialises DatabaseManager from db.getDatabaseConfig() and reads the transaction, success and error callbacks from the passed JsObject with JsBridgeHelper.getFunction. The bridge helper is being unified across the codebase, and other components such as PhoneModule and DialogComponent move their callback lookups to getJsFunction. So this module has to follow, or it will stop compiling once the old name goes away. Likewise, DatabaseManager.init now takes the value from JsDataBase.getHelper(). I still need to confirm that it accepts that type, and that getHelper returns what init expects.

I'm keeping the change mechanical. The lookup keys stay the same. The null check on transaction stays too, so a missing transaction function still fires no callback, and the begin-transaction flow is untouched. A test should check that success runs after a good transaction, that error runs when it fails, and that nothing fires when the transaction key is absent.